In the order detail screen, the product edit dialog crashes when the pieces or parts field is empty and the user taps plus or minus, or edits the other field. Reopening the dialog also seems to stack up old input handlers that recalculate the total from stale products. Saving a new line also changes the stock figure on the original product rather than on the new line. A failed order request leaves the loading indicator on screen. Editing quantities should be forgiving: an empty count means zero. Each dialog session should behave independently, and failures should not leave the screen stuck.

The product dialog wires plus and minus buttons for pieces, parts and the single-unit field. Each pieces and parts button reads the current text with Integer.parseInt and recomputes tv_sum_unit as pieces times bean.getPunit() plus parts. The existing comments admit the weakness: both fields must hold integers, because an empty field makes parseInt throw. The text watchers skip their own empty text but still parse the other field directly. So clearing pieces and then touching parts, or clearing a field and tapping plus, throws inside a click handler and takes the activity down. I want a small helper, parseCount, that returns 0 for empty text and parses otherwise. I'll use it in every button handler and wherever a watcher reads the other field. A watcher still parses its own charSequence only after the isEmpty check, so that stays as it is.

The watchers have a second problem. et_unit, et_parts and et_unit_only get a new anonymous TextWatcher each time this dialog setup runs. productDialogView is a field, so the same EditTexts are probably reused across openings, and the old watchers stay attached. Each old watcher holds the bean from its own opening, so a later keystroke can run several recalculations with different punit values. The last one to write wins on tv_sum_unit. Instead of recreating the views, I'll keep each watcher in a field (unitWatcher, partsWatcher, unitOnlyWatcher). Before adding a fresh watcher, I remove the old one. That is the smallest change that keeps the current layout and dialog handling.

In the confirm paths, the amount and parts values are parsed from et_unit and et_parts. In the update path this parse happens only after item has been put into detailsJsonArray and detailsJson has been rewritten. A bad value there leaves the JSON already replaced while the bean keeps its old amount. I'll parse amount and parts into locals before any of that mutation, so a failure lands in the existing catch first. The add path gets the same treatment for symmetry, with the parse placed before the item is filled.

The add path also sets the stock unit, computed as current stock minus ordered minus sent, on bean, which is the source product, instead of on newDetail. That quietly changes the product's own figure every time a line is added, and the new detail never gets the value. The fix is to set it on newDetail. I'm keeping the formula as it is; whether it is the right formula is a separate question.

Separately, the ApiException error callback near the order request only shows a toast. If loading was shown for that request, it never goes away. I'll add dismissLoading() before the toast. I should still check that the success branch dismisses it too and that dismissing twice is harmless.

For the test, the valuable case is the one that crashed: open the update dialog on an existing line, clear the pieces field, press its plus button, and assert that tv_sum_unit reads the expected total. In that fixture that should be 12, one piece times punit plus parts. Then the test should restore a real value and save, so the normal update flow still ends with "修改成功！". A test that opens the dialog twice and checks the total after typing would pin down the watcher stacking, and I'd like to add it if the fixture allows.